The result callbacks in the video list screens and the permission screen still use meaningless parameter names like i, i2, intent, strArr and iArr. That makes the request-code and grant checks hard to read and review. They should use descriptive names, with no change in behaviour.

In VideoListFragment, onActivityResult takes (int i, int i2, Intent intent) and checks i == 909 before possibly posting a delayed n0_2 task. That task is posted only while HomeVideoActivity.ratePromptShown is false and "israteComplete" is unset. Nothing in the logic is wrong. The names just hide meaning, since a reader has to remember that i is the request code. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and update the super call and the 909 comparison.

This is a pure rename, so the delay, the prefs key and the handler stay exactly as they are. The same treatment goes to FolderInsideVideoListActivity's onActivityResult and its receiver's local "you", which becomes activity. PermissionActivity's onRequestPermissionsResult gets requestCode, permissions and grantResults. Every use has to be updated together or it won't compile. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.